The decode continuation still expects the old HiCar input sender as its owner, but the hub that runs the wireless session, owns the Bluetooth and Wi-Fi Direct links and feeds results back to the network loop is now a separate object. The session and negotiation types it touches have also been reworked. As it stands, the callback no longer fits that hub or those types. I want it to run against the hub and the reworked types while still forwarding device data to the DMSDP device and reporting failures exactly as it does now.

In mode 0, DecodeFunction takes the SessionHandler from its owner and casts handler.session to WirelessSession. It starts with an empty event list. If the session is not stopped and has a non-closed negotiation sub-session with a DMSDP device, it makes a one-slot ActionBatch and sets the sub-session's source to DMSDP. It then calls sendDeviceMessage(offset, data) and passes the result to handleDmsdpMessages. On ProtocolException2 or any other Exception, it reads the source again and shuts the sub-session down with an ErrorResultEvent. It then takes the batch's actions, and each event is wrapped as a DataItem. In mode 1 it unboxes the resumed value as a long and again goes through the owner's handler.

The owner is typed as HicarInputSender with a field called handler. Session ownership has moved to a hub class, ConnectionState, which holds the handler as bridge. EventDispatcher already casts its target to ConnectionState, so this continuation has to follow. The surrounding types have been renamed as well. WirelessSession's negotiation is now a ReceiverSession, and the batch type handed to closeChannel and startWifiNegotiation is KeyValueList. The sub-session's source field is currentSource, of type ConnectionKind. I also expect the session's stop flag to be called closed and the batch contents to be items. Both still need checking against those classes. Events bound for the network runner get WrappedDisplayState as their wrapper.

I could keep a thin adapter that gives the old input-sender shape back to this callback. But the session, its negotiation and its batch all belong to the hub now, so a second owner type would only copy state. The cleaner route is to retype owner, the constructor and every local to the hub and the new names, and leave the control flow untouched.

Behaviour must stay the same at the edges. A closed session, or a negotiation that is closed or has no DMSDP device, still produces no events. The empty list is still run through the wrapping loop whenever the session is not closed and a negotiation object exists. The catch blocks still read the source at catch time, not at the moment it is set, so a failure is reported under whatever source is current then. The protocol path still falls back to a fixed text when the exception has no message. The generic path still builds its text from the exception's simple class name and its message. The wrapper list still sizes itself through collectionSizeOrDefault with a default of 10. Mode 1 still throws if the resumed value is null or not a Long. Whoever constructs DecodeFunction probably has to pass the hub now, and every construction site needs checking.

Tests should cover these cases:
- A handler whose session is closed yields an empty result.
- A negotiation with no DMSDP device yields an empty wrapped list.
- A successful send returns the handled events, each wrapped in WrappedDisplayState and in order.
- A ProtocolException2 with a null message shuts the sub-session down with an ErrorResultEvent carrying the fixed fallback text, reported under the current source.
- A generic exception produces the class-name-plus-message text.
- Mode 1 fails on a non-Long value.